In `launchWithMatchResult`, the two local variables that hold the tournament and match IDs use snake_case names. That clashes with the camelCase style used elsewhere in `PropellerSDK` and in Java generally. They should follow the usual convention so the method reads consistently, and its behaviour should stay exactly the same.

Right now `launchWithMatchResult` reads the tournament ID and the match ID out of the `matchResult` Bundle, using the `PropellerSDKParam` keys. It falls back to null when the bundle itself is null. It then passes both values to `sendAnalytics` with the label "Launch with result". The locals are called `tournament_id` and `match_id`. Those underscore names look out of place next to the camelCase used for other identifiers in the class. This is only a naming cleanup that goes along with similar renames elsewhere in the project.

I'll rename the locals to `tournamentId` and `matchId` and update the single call that uses them. The null checks, the bundle keys, the analytics label, and the final validity check followed by `launch(PropellerSDKAction.RESULT, ...)` all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. The existing tests should pass as they are. If a test exists, it only has to confirm that analytics still receives the same IDs, including nulls when there is no bundle.